Notification sounds are referenced by hard-coded numeric resource ids in sound URIs. Those numbers depend on how resources are compiled, so any change to the resources can silently point the order or message sound at the wrong resource. Sounds should follow the actual bundled files.

The order branch in MyMessageReceiver, the ringtone setup in MessageService.onCreate, and the test aNotificationWithExtrasPlaysItsSound all build "android.resource://" URIs with a literal id: 2131230722 for the order sound and 2131230721 for the message sound. Those numbers only match the raw sounds while resource compilation keeps giving them the same ids. Adding, removing or renaming a resource can shift them, and nothing would fail at compile time. The fix is to use the generated R.raw.notify_order and R.raw.notify_message constants. That needs an import of R in the receiver, and probably a check that R resolves in MessageService.

The test builds its expected order URI the same way, so it has to use R.raw.notify_order as well. If it kept the literal, it could pass against a stale id or fail once ids move. The test should confirm that the ShadowMediaPlayer media info is registered for exactly the URI the receiver produces, for both the order sound and the default notification sound.